Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that starts it and sometimes logs in, and an @After that stops it. Each class should be able to declare this fixture once, in one line, so that it cannot drift between classes.

Right now UserCenterTest and its sibling test classes each hold a private StubServer. In setUp they assign it from TestSupport.startServer(), and in tearDown they call server.stop(). A few classes, such as OrderViewTest and OrderCreateTest, also call TestSupport.login() in setUp. That is the same lifecycle copied into every class, and any of those copies could forget the stop or get the order wrong.

I want to make TestSupport itself a JUnit rule, so each class declares a public final TestSupport field under @Rule. The no-argument constructor only runs the server. A boolean constructor, new TestSupport(true), also logs in after the server starts. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a field keeps them independent. The static helpers inside TestSupport still need a look to confirm they fit the rule. Also, in UserCenterTest, nothing else should still refer to the old server field.